The firmware update dialog sends its update request to the camera as the bare number 1032, and other screens send commands as raw numbers too. Readers can't tell which command is meant. The request should refer to the named IOCTRL command type, so the intent is obvious and matches the shared definitions.

Today the dialog gets the tunnel for the UID from CameraSet. If the tunnel is not null, it calls SendCommandAndWaitResp on channel 0 with command 1032, a 16-byte zero payload and a 6000 timeout. It then feeds the reply to CustomedAVIOCTRLDEFs.SMsgAVIoctrlSetFWUpdateResp. The response type already lives in CustomedAVIOCTRLDEFs, so the request code should come from there too. I'll use IOTYPE_USER_IPCAM_SET_FWUPDATE_REQ. I need to confirm it equals 1032, or the wire behaviour changes. The same cleanup is happening in LiveViewActivity for the PIR, light and alarm get/set requests.

Channel, payload, timeout and response parsing stay exactly as they are. Only the literal is replaced, and the comment is reworded so it no longer cites the number. A check that the constant's value is 1032 is what a test should pin down.